Two problems show up on the in-app donation page. First, the "Sem conexão" error screen replaces the page whenever any request made by the page fails, even a single image or script, while the page itself loaded fine. Only a failure of the page itself should hide it. Second, the signed-in user's id and token are added to the donation address whenever that address merely contains "inpeaceapp" anywhere, for example inside a third-party host name. The session should only be added for the platform's own domains and their subdomains, so it is not handed to other sites.

Right now the test for the donation web view builds a WebResourceRequest proxy that answers false to every call and passes a null error to onReceivedError. It then expects the error layout to become visible and the page to be hidden. So the client treats any reported error as fatal, including requests that are not for the main frame. The fix belongs in the web view client, probably by checking isForMainFrame before showing the overlay. The test has to pin that down both ways. A subresource failure must leave layoutWebviewError GONE, and a main-frame failure must still show it with the "Sem conexão" title and hide the page.

To make that realistic I build the request proxy from a small function that takes mainFrame. It returns a Uri of the last loaded URL for getUrl and the flag for every other call, since the client may log or compare the URL. I also pass a real WebResourceError with ERROR_HOST_LOOKUP and a description instead of null, because a client that now reads the error code or description would fail on null.

The donation address currently gets "?user=…&token=…" whenever the string contains "inpeaceapp". I am moving that to a host check, isPlatformUrl, which accepts only inpeaceapp.com or inpeaceapp.me or one of their subdomains, compared in lowercase. The existing assertion for a doar.inpeaceapp.com address still gets the session. I add a case with inpeaceapp only as a label of a foreign host, which must come back unchanged. Then I restore the platform URL so the existing signed-out assertion still means what it did. The doacoesClicked tests elsewhere need a matching case where the URL carries "inpeaceapp" only in its path.